Several pager adapters, including the store management one, extend a base class referred to only as `androidx.fragment.app.k`, and the tab listeners use `TabLayout.c_2`. These names are unclear and do not match the public AndroidX and Material APIs. The code should refer to the real, documented class names so that it is readable and builds against the libraries.

StoreManagePagerAdapter currently imports `androidx.fragment.app.k` and extends `k`, passing the FragmentManager to super. It is unclear what `k` names. The constructor shape, a FragmentManager-only super call, fits FragmentPagerAdapter, which is the adapter ViewPager pages like these normally use. So I point the import and the extends clause at FragmentPagerAdapter. I leave the page logic alone: four pages when is_store is "1", intro only otherwise. I could reach for FragmentStatePagerAdapter, but nothing here asks for state-saving behaviour, and keeping the same super call keeps the paging behaviour as it is.

The same rename needs to happen in MainActivity, ShowOrderActivity and OrderListFragment. The `TabLayout.c_2` listeners in MainActivity and ShowOrderActivity also become `TabLayout.OnTabSelectedListener`. Other files probably need a look for the same names. The real test is that the project compiles and the tabs still page and select correctly.